In the quick contact editor, pressing Escape acts like Ok instead of Cancel, so a half-typed new contact can get saved when the user means to back out. The contact selection dialog has the same Escape problem. Also, if saving a new contact fails and the user then cancels, the failed contact must not come back or leave rows behind. Escape should always mean cancel, and a failed save should leave nothing behind.

Right now activate wires GUI.addESCListener to dlg.cmdOk, so Escape runs the save path. The fix is to point it at cmdCancel. I keep cmdOk as the root pane's default button so Enter still confirms. SelectContact does the same thing, so it gets the same one-word fix. In save(), the catch block only shows "Error saving contact." and returns false. Because save() assigns cnt before the writes, cnt is probably already set when a later setPhone call throws. The uncommitted writes also stay pending in the context. If the user then presses Cancel, activate hands back that half-made contact, and the next commit on the shared context could persist it.

So in the catch I roll back the context. I also remember at the start whether cnt was null, and reset it to null in that case. An existing contact passed in keeps its reference, which matches the documented rule that Cancel returns it. I do not use a blanket cnt = null, because that would break editing an existing contact. I also update the comments to match. One test should press Escape on a new contact and expect null. Another should force a failing save (an over-long email), cancel, and check that activate returns null and no contact or phone rows exist after a commit. A third should press Escape in SelectContact with a row selected and expect null.